The user-profile holder that loads, saves and refreshes the signed-in user's info is written against reactive types and operators with opaque names: types like h_2, k_2, f_2 and e_2, methods like v, n, f, G and E, and an adapter called b. Nobody can tell from reading it what each call does, and it does not line up with the public RxJava 2 and OkGo Rx adapter APIs the rest of the HTTP layer is built on. I want this class, and the login screens that combine its request observable, expressed in the standard library names, with behaviour unchanged.

Right now the class builds every reactive chain through classes and methods whose names carry no meaning. observable() returns an h_2 of HttpResult<UserInfoEntity> produced by adapting the post request with new b<HttpResult<UserInfoEntity>>(). The load path starts from h_2.v(path), chains .n with an f_2 that reads the JSON file and returns a k_2, applies .f(SchedulerTransformer.apply()), and ends in .G with an e_2 consumer plus a.b() as the second argument. save() uses .v, .w, .f and .E(), and update() uses .f and .a with an HttpObserver. Reading it, I have to work out from argument shapes alone that these are just, flatMap, compose, subscribe and so on.

The cause is simply that the code does not use the real type and operator names, so it is hard to review and does not match the OkGo and RxJava 2 calls used elsewhere. The fix I am choosing is a straight one-for-one rename to io.reactivex types: Observable for h_2, ObservableSource for k_2, Function for f_2, Consumer for e_2, Functions.emptyConsumer() for a.b(), and com.lzy.okrx2.adapter.ObservableBody for the b adapter. Each operator maps by its shape: v takes one value and becomes just, n returns a source and becomes flatMap, w returns a plain value and becomes map, f takes a transformer and becomes compose, and G, E and a become the subscribe overloads with two consumers, none and an observer. I am not restructuring the chains, moving scheduling, or changing what is posted, because the goal is readable, standard code with the same behaviour, and a rename that keeps every chain the same makes that easy to check.

One detail needs care in observable(). Once the return type is a real Observable of HttpResult<UserInfoEntity>, the adapt call has to yield that exact type, so I give getInstance() an explicit type argument and parameterise ObservableBody the same way instead of leaning on a raw adapter. That keeps the method free of casts. The caller-side code in the login screens already casts raw results in places, and I leave that as it is.

The behaviour points to hold steady: the load path still turns a null result from JsonFileUtils.readFile into an empty UserInfoEntity, so observers never get null; it still posts to mUserInfoLiveData and sets parentPhoneTypeLiveData. The error consumer stays a no-op, just as the second argument was before, so failures are still dropped the same way. save() still ignores the Boolean from writeFile, and its bare subscribe() probably reports errors the same way the old terminal call did, but that is worth confirming.

Because observable() changes its declared return type, every caller has to move too. The re-login activity and the real and fast login fragments combine it with ConfigManager.observable() through zip, so their h_2.S, c_2, f_2, k_2, .i and h_2.k uses become Observable.zip, BiFunction, Function, ObservableSource, doOnError and Observable.error. ConfigManager probably needs the same treatment so that the zip types agree, and other files that touch these names still need a look.

For tests, the first check is that the module compiles with the new imports. Beyond that I would pin down that observable() emits one typed HttpResult, that loading with a missing or empty profile file posts a non-null empty entity, that save() writes the current LiveData value to the json path, and that the login zip still reports success only when both results have status 0.